The burn disturbance's daily nitrogen output miscounts and can produce bad values. The per-cell disturbance counters are updated even for cells that the burn itself treats as invalid, so the count of disturbed cells is inflated. Also, a pool that is empty under a seedling floor yields a non-numeric delta. Only valid cells should be counted, and empty pools should keep their delta unchanged.

In the loop that updates cover-type daily output, every applied cell gets DISTURBANCE_N_OUT and DISTURBANCE_N_OUT_CELLS incremented, and the existing comment openly says this includes cells burnAt skipped as invalid. That is wrong for the cell count, and gS.getCoverAt on an out-of-range or invalid index is probably unreliable too. I'll guard before touching the cover. The guard reproduces burnAt's validity test: index within 0 and getCellCount, and a fid that is positive or exactly -3. Cells that fail it are skipped with continue. I'll correct the comment to match. A test should check that invalid cells add neither N out nor the cell count, and that -3 cells still count.

In the delta update, the ratio burnedAmountN / poolInitialAmountN divides by zero when a pool is empty. A seedling floor probably lets that happen, and the result is NaN that spreads into deltaPool. If nothing burned, the ratio should be zero so the delta stays as it was. I'll test whether burnedAmountN is zero rather than the initial amount, because that is exactly the "nothing burned" case. A test should pin down an empty pool keeping its prior delta.